The marriage-seeking pager has three problems. A seeking entry with no user photos, or a null photo list, crashes the page when it is built. After tapping a thumbnail on one page and swiping to another, the adapter still remembers the photo index from the earlier page, so anything that reads the selected photo uses the wrong one. Pages are also removed by looking them up by position in the adapter's own list, which can remove the wrong view. Entries without photos should render, the selected photo should follow the visible page, and page removal should be reliable.

Today the adapter keeps one field, `currentPosition`, for the index of the chosen photo. The thumbnail click handlers set it to 0 through 3 and swap `holder.singlePhoto` to the matching bitmap. Because that one field is shared by all pages, it is overwritten by whichever page was tapped last. It is not reset or restored when the ViewPager makes another page primary. Separately, `destroyItem` calls `container.removeView(pageViews.get(position))`. That trusts `pageViews` to still line up with the position the pager passes in, and probably breaks if the list changes size or order.

For the selection I want each page view to carry its own chosen index. Each click handler will tag the page `view` with the index it picks, next to the existing `currentPosition` assignment. I will then override `setPrimaryItem` to read that tag back into `currentPosition` when a page becomes primary. It falls back to 0 when the object is null or the tag is not an Integer, so a page that was never tapped means its first photo. I could have kept a separate map from page position to photo index. Storing the index on the view is simpler, though, and it is released with the view. The handlers need `view` to be final or effectively final, which I still need to check in `instantiateItem`.

For `destroyItem`, the pager already hands back the object that `instantiateItem` returned, so I will cast it to View and remove that. This assumes `instantiateItem` returns the page View itself, which I should confirm. For the photos, the plain `else` branch calls `getMarriageSeekingUserPhoto().size()` and `get(0)` without checks. I will turn it into an `else if` that only runs when the list is non-null and non-empty. With no photos the page simply skips the photo setup.

Tests should check three things. An entry with a null photo list and one with an empty list both render without an exception. After tapping the second thumbnail on one page, swiping to an untouched page gives `currentPosition` 0, and swiping back gives 1. Destroying an item removes exactly the view that was passed in.